In wap mode, starting the currency form's HTTP authentication opens the secure wap URL twice, so the user gets two stacked pages. It should open exactly once, and it should still return a result to the caller whenever a request code was supplied.

Right now the wap branch builds the authentication URL from WapUrls.wapServerSecureUrl and the http_authentication_path string. It then calls SchemeRouter.open twice in a row: once with only the context and URL, and once with prePageName, a true flag and requestCode. Both calls go through, so two pages get launched for one action. That is the duplicate I need to remove. The non-wap branch builds a legacy intent and puts prePageName on it, and I'm leaving it alone.

Deleting one call outright would break one of two kinds of caller. If I keep only the plain call, the result no longer reaches callers that want it. If I keep only the result-carrying call, it runs even when no usable request code exists. So I'll branch on requestCode > 0. A positive code takes the full overload. Zero or negative falls back to the plain open, and that means prePageName isn't passed on that path. I probably still need a look at how callers signal "no result" to confirm they use a value that is not positive. A test should check that exactly one open happens in each case, and that the right overload is used.